Kotlin code cannot call the API client's request methods (get, requestSerialized, execute, post, delete) from a coroutine. The client is written in Java, and its methods take a trailing Continuation, but Kotlin does not treat such Java methods as suspend functions. So the existing request() helper and any Kotlin caller that expects to suspend on these calls do not build or do not behave as intended. Kotlin callers need ordinary suspend calls for each of these operations, with the same arguments minus the continuation. Each call should return the decoded value, or Unit for the write calls, and resume on the caller's dispatcher.

The helper file's header claims that Kotlin sees the client's Java methods ending in a Continuation as suspend functions. It doesn't. Kotlin only sees a suspend function when it is declared with the suspend modifier, so a Java method like requestSerialized(method, path, body, serializer, continuation) is a plain five-argument method to Kotlin. The suspend request() extension calls requestSerialized with four arguments. That call only resolves if a four-argument suspend form exists somewhere, and none does. That false premise is the real problem, and the misleading comment has to go along with it.

My fix is to give each Java entry point a small suspend extension in this file. These cover get, requestSerialized, execute, post and delete. Each one captures the caller's continuation with suspendCoroutineUninterceptedOrReturn and passes it to the Java member. The Java methods already follow the suspend-call convention. They return either COROUTINE_SUSPENDED or a value, which for execute, post and delete is Unit.INSTANCE, and that is exactly what suspendCoroutineUninterceptedOrReturn expects back. Once the requestSerialized extension exists, request() works as written. I intercept the continuation before handing it over so that a later resume goes through the caller's dispatcher rather than whatever thread the IO work finishes on.

I'm also adding a thin ApiContinuation wrapper that delegates to the intercepted continuation, and switching the Java parameters from Continuation to ApiContinuation. That means the import of kotlin.coroutines.Continuation can be dropped from the client. It probably also makes the Java members distinct from the extensions and keeps callers from passing a raw continuation by mistake. I'm choosing this over a suspendCancellableCoroutine bridge. The Java side already returns the suspended marker or a direct result, and a cancellable wrapper would ignore a direct return and never resume in that case. Internal calls inside the client, such as delete and post calling execute and get calling requestSerialized, keep passing the continuation through, so they only need their types updated. Any other Java code that calls these methods with a plain Continuation still needs a look.

Tests should cover several cases. A get from a Kotlin coroutine should return the value decoded by the serializer. post and delete should complete with Unit whether the Java side suspends or returns directly. The coroutine should resume on the caller's dispatcher after the IO work. Finally, an HTTP error or a cancellation raised inside withContext should surface at the Kotlin call site as an exception, not hang.